The agent statistics DTO is named with a misspelling ("Statics" instead of "Statistics"). That name appears across the DAO, the service, and the statistics controller. Also, the DAO's openTreasureStatistics parameter is called openid, yet it carries a date. The names should say what they hold, so people reading or extending the statistics code are not misled. Behaviour must stay the same.

Today the DTO that holds stakeBy, stakeByShow and sum is called AgentStaticsDto. StatisticsDao uses it as the return type of getTop5Agent, getBottom5Agent and getCurSumAgent. StatisticsService and StatisticsServiceImpl repeat it, and the controller uses it as well, including in method references like AgentStaticsDto::getSum inside its sort comparators. I'm renaming the class to AgentStatisticsDto, which means updating every import, every generic type and every method reference in one pass, or the build breaks. The DAO's openTreasureStatistics(String openid) is also misleading. The implementation passes a value it calls curtime, so the parameter really holds a date. I'll call it curDate in the interface and in the implementation.

Renaming the parameter doesn't change the Java signature. Still, any MyBatis XML or annotated SQL that refers to the parameter by name, and anything that maps results to the DTO's fully qualified class name, needs a look, because mapper XML probably names the type. The controller also has empty-then-else branches that can become inverted guards, plus a redundant cast on sysDeptService.getById. The error messages and checks stay as they are. The existing endpoint tests should still pass unchanged, with the same ordering by sum and the same error responses.